The countdown timer that waits a few seconds for an ad and then unlocks content or tells a loading dialog still talks to the ad manager and the dialogs through old, unclear names. Around it, the ad manager, its reward coordinator, the loading-dialog listener and the dialog base class now have clearer names, so this timer probably no longer builds against them. It should use the current API while behaving exactly as before: unlock as soon as an ad is ready, notify the loading dialog's listener, and stop ticking once it has acted.

The timer switches on `kind`. In each branch it gets the manager through `AdManagerProvider.getAdManager(...)`, passing either the casted `payload` or a local `activity`. Most branches ask `isAdReady()`. One branch asks `coordinator.isReady()`, cancels itself and runs an `UnlockAction`. When an ad is ready, the branches start `VipUnlockDialog.startUnlock()`, stop the counting of an `AdUnlockDialogFragment`, or call `onAdReady()` on the loading fragment's listener, which is typed `AdLoadingCallback`. One constructor takes a `BaseDialogFragment` and runs for 5000 ms with a 1000 ms tick.

The manager's fields now carry readable types: `InterAdCoordinator`, `RewardAdCoordinator`, `NativeAdCoordinator` and `AdConfigHolder`. The reward one is the field `rewardCoordinator`, so the bare `coordinator` reference has to become `rewardCoordinator`. The general readiness query I call is `hasAdReady()`. I still need to confirm the manager exposes exactly that name and that it means the same as the old check. The loading dialog's host contract is now the `AdLoadingListener` interface, with `onAdReady` and `onAdNotReady`. The dialog base is `ThemedDialogFragment`, a `DialogFragment` that sets `STYLE_NO_TITLE`. So the listener locals and the constructor parameter must take those types.

I keep going through `AdManagerProvider.getAdManager`. It now simply delegates to `AdMediationManager.getInstance(context)`, and `AppServices` offers the same route. Switching every call site to `getInstance` or `AppServices` would widen the edit for no behavioural gain, so this stays a pure rename. The local `instance` variables read from `AdMediationManager.instance` are unused. I leave them alone rather than mix cleanup into the rename.

Behaviour has to stay the same in every branch. The first branch cancels after `startUnlock()` so `onFinish` cannot unlock a second time. The `AdUnlockDialogFragment` branches clear `isCounting` first, so extra ticks are ignored; one of them cancels the fragment's stored timer, not this one. The loading branch cancels before calling the listener. The `onFinish`-style branch reads readiness and the listener together and null-checks the listener before calling it. None of these conditions change. Only the names of the queries and types do.

The dialogs this timer is built with must now extend `ThemedDialogFragment`, and `adLoadingDialogFragment.listener` must really be declared as `AdLoadingListener`. Otherwise the constructor or the listener locals will not type-check. I need to check the fragment classes and every call site of this constructor. The new `UnlockCountDownTimer` already polls `rewardCoordinator.isReady()` the same way, which is a good sign the reward naming is consistent across the code.

A test should cover several outcomes:
- For each `kind`, a tick with an ad ready triggers the right action exactly once.
- A tick without an ad does nothing but wait.
- The reward branch consults the reward coordinator rather than the general readiness check.
- In the loading branches, `onAdReady()` reaches an `AdLoadingListener`, and a null listener causes no crash.
- In the unlock-fragment branches, `isCounting` is cleared so later ticks are no-ops.
- The constructor accepts any `ThemedDialogFragment` subclass and keeps the 5000 ms duration with a 1000 ms interval.